On a work detail page, unliking and then liking again makes the like count change by more than one, as if every earlier like is counted again. A fresh like after an unlike should add exactly one. Also, the banner height range resets to a wrong end after a page change.

playLottieOnce attaches a new AnimatorListenerAdapter to the LottieAnimationView on every call, and nothing ever takes it off. When the like animation plays a second time, onAnimationEnd fires for each listener left over from earlier plays. Each one runs its own endFun and visibility changes again. That is probably how an earlier like gets applied once more. I'll have the listener remove itself at the start of onAnimationEnd. Each play then cleans up after itself and callers need no change. A removeAllAnimatorListeners call would also wipe out listeners that other code has added, so I won't use it. The test should go like, log in, unlike, like and expect 41, 40, 41.

While in this file: bannerPageUpdater defaults newRangeEnd to banner.realCurrentItem. That probably makes the range end fall before its start. The initial rangeEnd is heights.size, so the default end should be realCurrentItem + heights.size. The scrolling code that reads this range still needs a look.